Data-bound view models in the app are written against several different names for the same "delegated bindable" helper. Some bind a property by its name, some by a BR id, and some take the observable as an argument instead of as a receiver. Today only the two core helpers exist, so any model written against another name fails to compile. Every model should be able to declare its bindable delegates in whichever of these forms it already uses. The notify, equality and after-change behaviour must stay exactly what the two core helpers give.

The file already has two entry points. `bindProperty` takes a `KMutableProperty0<T>`, an `areContentsTheSame` comparator that defaults to plain equality, and an optional `expression` callback, and returns a `DelegatedBindable` that binds by the property's name. Its comment says an unmatched name only logs and never notifies. `bindField` is the BR-id counterpart: it takes the field id before the same three arguments. Everything else that wants a bindable delegate has to call one of these two, in exactly this shape, as an extension on `BaseObservable`.

The need comes from callers rather than from a defect in the core. View-model code probably refers to the helper under many names: some with a leading id argument, some passing the observer explicitly, and one that calls the callback `saveValue` because it persists the new value. None of these resolve today. Rewriting every call site would be possible, but the names are spread across models I would rather not touch in this change.

Kotlin has no function typealias, so the only way to accept these spellings is to declare real functions. I want each one to be a single-expression forward to `bindProperty` or `bindField` with the same defaults, `{ a, b -> a == b }` and `null`. That way the notification, equality and logging rules live in one place and no alias can drift. I will not reimplement `DelegatedBindable` construction in any of them, and I will not change the core signatures, since existing callers depend on them. The variants that take no id go to `bindProperty`. Those that take `fieldBR` go to `bindField`. The top-level forms call the same functions on the `observer` they receive. A few short doc comments on the representative forms say which core helper two of them match, and what the parameters of the other two do.

Overload resolution needs care because some names exist both as an extension and as a top-level function, or in both id and no-id forms. For `delegatedBindable` the extension forms differ in their first parameter, a property reference versus an `Int`. The top-level form starts with a `BaseObservable`, so a call like `delegatedBindable(this, ::x)` inside a model matches only the top-level overload. The same holds for `bindable` and `bindableDelegate`. I should still check that an implicit receiver never makes two candidates applicable. The `saveValue` parameter name matters to callers who use named arguments, so it has to be spelled exactly that way. Any variant that binds by name inherits the silent no-notify behaviour when the name does not match a BR field, which is easy to miss when choosing between the id and name forms.

Nothing else in this file has to change. The UI models that come with this work, such as the login header, login start, email and password-input models, use plain setters with `notifyChange()`, not these delegates. So adding the aliases does not alter them. Any model that does call an alias still needs a look to confirm it picks the overload I expect.

A test should pin down the forwarding. A small `BaseObservable` with a registered callback should show that the id-taking variants notify the given BR id on change. The name-taking variants should notify the id resolved from the property name. A comparator that reports equal values should suppress both notification and the callback. `expression`, or `saveValue`, should run after each real change with the two values the core hands it. The top-level forms should behave the same as the extension forms given the same observer.